The write-self serializer for WhisperMine calls encoder methods with unclear names, x and B, and the int call takes its arguments in an odd order. It should read like standard kotlinx.serialization code, so that the default-skipping logic for count and latestAt is clear and easy to check.

Right now writeSelf guards each field with output.x(serialDesc). That call gets no element index, so the same question is asked for count and for latestAt. The int is written through output.B(0, self.count, serialDesc), with the index first and the descriptor last. The real CompositeEncoder API is different. It asks shouldEncodeElementDefault(descriptor, index) for each element and writes with encodeIntElement(descriptor, index, value). So I map each x check to shouldEncodeElementDefault with that element's index, 0 for count and 1 for latestAt. I map B to encodeIntElement with the arguments reordered.

The rule itself stays the same. A count of 0 and a null latestAt are left out unless the encoder asks for defaults, and the encodeNullableSerializableElement call is unchanged. The key is getting each index right, because with the index argument a wrong number would consult the wrong element. Many sibling DTOs use the same pair of calls and need the same treatment, and their imports probably need a look too. A test should encode a default WhisperMine with and without encodeDefaults and check which fields appear and that the object round-trips.